Every Robolectric test class repeats the same code to start the fake server before each test and stop it afterwards. The copies are starting to differ, and new test classes have to copy them again. Server setup should be declared once and shared.

Today each test class, including SettingsTest, has its own Server field. A @Before method assigns it from Host.startServer() and an @After method calls server.stop(). SettingsTest also launches the welcome activity in that same @Before. The copies have already started to differ: BadgesTest calls Host.newProcess() before starting the server. I want one JUnit rule, AppServer, that each class declares as a @Rule field. It replaces a base class, which would force a single hierarchy. It also replaces keeping static helpers, which still leaves each class to pair its own start and stop.

A rule wraps the whole test, including @Before and @After. So the server is already up when SettingsTest's start() calls Host.launch. It is also stopped when the test or that setup throws.

The rule needs to handle BadgesTest's Host.newProcess() call. The likely fix is to have the rule do it before starting the server. I still need to check whether other classes are affected by that reset. Once no test class uses the server.Server import any more, I can drop it. A test should show that the server is running before each test body and is stopped after a failing test.